Many `findViewById` calls across the activities and fragments still cast their result explicitly, such as `(TextView)` or `(SwipyRefreshLayout)`. These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without them, and behaviour must not change.

In `AndroidBZListActivity`, `iniTitle` casts the toolbar title lookup to `TextView`. `iniList` casts `srlForum` to `SwipyRefreshLayout` and the list to `AbsListView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. Removing them keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment.

I keep the explicit local and field types. Switching to `var` or to view binding would be a bigger refactor than this cleanup calls for. The same pattern runs through `VideoPlayActivity`, `VedioTabFragment`, `AndroidHomeFragment2`, `AndroidFenleiFragment`, `PicActivity` and probably other screens, including the `view.findViewById` and `convertView.findViewById` calls on `View`. I change those in the same pass. Any call whose result is passed straight into a method argument, with no typed assignment, may still need its cast, so I need to check each one. A build plus a quick launch of each screen should confirm nothing regresses.